The business-signing presenter for manual pay editing no longer lines up with the code it talks to. The QR-code pay launch can receive a missing driver name, licence plate or third result value, but the presenter only accepts non-null ones. Several calls also use argument names or accessors that the router, view and dispatch data do not offer. The presenter should build against these pieces again, and a missing driver name or plate should reach the result page as an empty value.

Today clickPostQRCodePayLaunch takes a Triple of three non-null Strings plus non-null driverName and licensePlate, and stores the two strings in mDriverName and mLicensePlate for the result page built later in the API callback. The contract around it is moving to nullable parameters for view-supplied values such as car number, amount, reason and Bundle data. So I will make this override accept a nullable third Triple element and nullable names too. I could instead keep it strict and make every caller coerce, but that pushes the same null handling to each call site and breaks with the contract's direction. I will coerce once, where the values are stored, using ?: "", so the later result-page code keeps working with plain Strings. How the Triple's third element is used downstream after this still needs a look, because the presenter now passes it on as possibly null.

The other edits are about calling what actually exists. router.goToSelectCompanyPage takes its callback as chooseCompanyCallBack, not onSelectCompanyCallBack. view.showLoadingUI names its flag isShow, not showLoading. ManualPayEditDispatchQueryData probably exposes getCarNoJobIdMap() as a method rather than a carNoJobIdMap property. I will keep the named arguments instead of going positional, since the booleans read better with a name. The interactor's job-id lookup calls getCarNoJobIdMap() the same way. Tests should check that null driver name and plate come out as "", that loading toggles both the loading UI and the lower buttons, and that the mission-ID fallback still reads the map.